The timeout-wrapped flow fails when the source flow simply finishes: consumers get a "channel closed" error instead of a clean completion after the last value. The source collection can also be left running after the wrapper stops, through a timeout or cancellation. A finished source should end the wrapped flow normally, a failure should surface its own cause, and stopping should stop the source.

FlowWithTimeoutContinuation turns the source flow into a channel with produceIn(scope). It then loops on a select with an onTimeout clause and a downstream.onReceive clause that forwards each value with send. onReceive throws once the channel is closed. On normal completion that throw is a ClosedReceiveChannelException, so a flow that just ends looks like a failure. Nothing cancels downstream when the loop exits, and because it is produced in the passed scope, which is probably wider than this producer, the source may keep being collected after a timeout or after the consumer goes away.

I'll switch to onReceiveCatching and have the select return whether to keep going. A closed result with a cause rethrows that cause. A closed result without one returns false, and the loop breaks. The timeout branch keeps its current behaviour and returns true. Wrapping the whole loop in try/finally with downstream.cancel() releases the source on every exit path. Tests should check that a finite source emits all its values and then completes without error, that a failing source surfaces its original exception, and that a timeout runs the callback and stops the source collection.